The audio manager bottom sheet no longer builds against the reworked audio speed dialog and track list APIs. It should compile again and keep working as before. Tapping the current track toggles play and pause, tapping another track loads it, and the speed dialog reports speed changes back to the sheet.

The sheet's track click handler compares `it.currentPosition` with the tapped position. When they match it calls `playPauseAudio()`. Otherwise it calls `initAudio(path)` and assigns the new position. `showDialogChangeSpeedAudio()` hands the callback to `AudioSpeedDF` through `setAudioSpeedCallback`. Both of the collaborators this relies on now have a different surface. The track holder probably exposes the position only through explicit `getCurrentPosition()`/`setCurrentPosition()` functions, so Kotlin property syntax no longer resolves. `AudioSpeedDF` now takes its callback as a writable `audioSpeedCallback` property, which is also how `NewsActivity` sets it.

I'm only changing how this file reaches those members, not the logic. The same-track toggle and the load-then-update order stay exactly as they are. I'm not wrapping these calls in local helpers, because each is used once. I still need to check any other callers of `AudioSpeedDF` for the old setter. A test should confirm that a repeat tap toggles playback, that a new tap loads the track and updates the position, and that a speed change reaches `audioSpeedCallback`.